When the ads SDK is used before it is set up, the three ad requests (loadAds, searchAds and loadCategoryAds) fail through the placeholder service. That service tells the delegate about the failure and then calls onStart. A caller that shows a loading state on start and clears it on stop is therefore left stuck after the error. The request should instead fail with ModuleNotInitialized and then end cleanly with onStop. The "not initialized" logging and argument checks should also match the other not-ready stubs in the SDK, so every module reports this case the same way.

Today every method in UninitializedAdsService does the same three things. It runs a null check on its arguments through l_2.e, a helper whose purpose is unclear from its name. It calls InitGuard.instance.check(). It then calls SdkDelegate.fail$default with ErrorCode.ModuleNotInitialized and mask 6, which leaves the message and cause at their defaults, and follows that with asyncResult.onStart(). The code's own comment admits that the delegate sees the error before onStart and "must cope with that order". The AdsProvider contract says a delegate gets onStart, then onEvent or onError, then onStop. So the last callback an unready request produces is a start that is never closed. Any progress UI tied to onStart/onStop stays open.

The fix is in the tail of each method. I report through onError$default, keeping the ModuleNotInitialized code and the same mask 6 defaults, and then call onStop, so the request is closed right after its failure. I considered leaving onStart in place and adding onStop after it. I'm not doing that here because the sibling not-ready stubs, such as DeferredState in the inbox bridge, are moving to exactly the error-then-onStop shape. Ads should behave identically. One consequence is that these delegates receive onStop without any preceding onStart. Consumers that assume the pair is balanced are worth a look.

The surrounding plumbing moves with the rest of the SDK. ensureNotInitialized now calls MinevelSdk.Companion.logNotInitialized(), the same hook the inbox DeferredState and the deeplink NoopLogSink and NoopEventSink use. The parameter checks switch to Intrinsics.checkNotNullParameter with the same argument names ("asyncResult", "keyword", "category", "products"), so the null-argument behaviour keeps its labels. The InitGuard and l_2 imports go away here. Whether anything else still depends on them needs checking once all the stubs are converted. The interface now names the placement and count parameters placementId and numOfAds/quantity and types products as List<Product>, while this class still uses raw List and the names row/banner. That compiles, but it is worth tidying later.

A test should pass a recording delegate to each of the three methods on UninitializedAdsService. It should assert that the recorded sequence is exactly onError with ErrorCode.ModuleNotInitialized and default message and cause, followed by onStop, with no onStart and no onEvent. It should also check that passing null for asyncResult, keyword, category or products throws before any callback fires.